When I tick several songs in the add-songs screen, untick one and then tick it again, the playlist is saved with the wrong artists. This happens when another song by the same artist is also ticked. Each saved song should keep its own title and artist no matter how often the boxes are toggled. The list should also stop refreshing itself over and over while it draws.

The adapter in AddMoreSongs keeps three parallel lists of picked songs: add_song_name, add_song_path and add_song_artist. Unticking a song removes one entry from each list by value, and remove(Object) drops the first equal entry. If Alpha and Charlie are both by Ann and Charlie is unticked, Alpha's "Ann" is the one removed. The artist list then drifts one slot away from the names and paths, so Alpha is saved with the wrong artist. Titles can collide in the same way. The fix is to find the song's slot once and remove that same index from all three lists. I use the path to find it, since it is the field most likely to be unique per song. A song that was already in the playlist may not be in these lists, so indexOf can return -1 and the removal needs a guard. Because the lists hold Strings, I pass an int so that remove(int) is the overload chosen.

The same removal code appears in both click paths, the checkbox handler and the row handler, so both need the change. getView also calls notifyDataSetChanged on every bind, which probably asks the list to rebind again and again. The checkbox state is already taken from isSelected, so that call can go. For the test, Charlie should share Alpha's artist. The test should tick Charlie, untick it and tick it again, save, and check that Alpha is still stored with Ann.